The helpers that open each screen of the TV fragments activity are named after internal type numbers (launchType2, launchType6, launchType11 and so on) or after vague terms like "browse", "with id" and "with item". At the call sites, especially the click handler that maps menu entries to screens, you cannot tell which screen opens without looking up the type number. Each helper name should say which screen it opens, such as history, bookmarks, playlist grid or EPG. Every caller should open the same screen with the same extras as before.

ActionHandler's click handler sends several kinds of item to a static helper on ActivityTvFragments. A ProgramRecord calls launchType4 with its id. The playlist_global and playlist_general menu entries both call launchType11. History calls launchType2, bookmarks calls launchBrowse, listplaylist calls launchType6, listepg calls launchType7, wizard calls launchType8, and a Channel calls launchType9 with its id. Each helper builds an intent with a "type" extra and starts the activity. The names mirror that number, so this handler reads as a list of magic numbers. The one descriptive name, launchBrowse, is misleading, because its own doc comment says type 1 opens the bookmarks list.

I am renaming the helpers rather than adding descriptive wrappers beside the old ones. Wrappers would leave two names for each screen. The helpers are plain static methods with a handful of callers, so a rename is cheap. The new names are launchEpg, launchPlaylistMenu, launchHistory, launchBookmarks, launchPlaylistGrid, launchEpgGrid and launchWizards. Channel clicks go to launchWizard, which I take to open the wizard for that single channel. I still need to confirm that against what the type 9 screen actually shows. The other helpers get the same treatment: launchChannelGrid, launchUrlPlaylist and launchSortMode. Method bodies, type numbers and extras do not change, so behaviour should be identical.

Every caller must move with the rename. That means DashboardFragment's boot-mode switch and its tab-index switch, EpgActionsFragment, ChannelLoadCallback and PlaylistEditFragment's preview case. The compiler will catch any I miss. I still need to check the launchType4, launchType7 and launchType9 definitions themselves, since I have not gone through their bodies. ActivityTvGuidedStep.launchType2 and launchType3 have the same naming problem. They belong to a different class, so I am leaving them for now.

There is no new logic to test. A useful check is that each caller still produces an intent with the same "type" value as before. For example, history must give 2, bookmarks 1, playlist menu 11 and the channel grid 3. The id-carrying helpers must also still pass the same id.